Permission checks across the request handlers pass bare numbers to the context's permission check: 4, 8, 4L, 8L, 1024L, 16777216L. A reader cannot tell which access level a handler demands without knowing the bitmask by heart. Some calls use int literals and others use long literals for the same value, which adds to the confusion. Code comments even have to explain "this passes 8, while the others pass 4". Every permission check should read by meaning: view, modify, view report, register. Enforced behaviour must stay exactly the same, so reviews and audits of access rules become straightforward.

Today every handler in GenAIManager, and in the recording, tracking and event managers alongside it, calls ctx.checkPermissions with a raw numeric mask. Read-only paths use 4 or 4L: the variant lists, the mail and blog fetches, the action-row lookups and the recording summaries. Paths that write or trigger generation use 8 or 8L. The tracking and event registration paths try 16777216L first, and all but one fall back to 1024L or 8L inside a catch of StatusException.NoAccess. The numbers carry the whole meaning, and the source has started to compensate with comments that restate them, such as the note that one variant handler passes 8 while list, rename and delete pass 4.

The need is readability and consistency, not new behaviour. The same mask appears as both an int and a long literal, 8 in one handler and 8L in the next. Nothing at the call site shows that 16777216 means registration rights or that 1024 means report viewing. I want the masks gathered under names on Context: Perm.VIEW, Perm.MODIFY, Perm.REGISTER and Perm.VIEW_REPORT. Then each call states its intent, and there is one definition to check against the mask layout.

I could add dedicated methods per level, such as a checkView or checkModify on the context, or change checkPermissions to take a typed argument. I prefer to keep the existing checkPermissions call and only swap the literal for a named value. That leaves the method signature and its other callers alone, keeps the change mechanical across many files, and keeps the try-REGISTER-then-fall-back shape readable without extra wrappers. The named values probably need to be longs, or at least widen cleanly, so they fit wherever 8L was accepted. I'll confirm the parameter type before settling it.

The main edge case is exact equivalence. VIEW must be 4, MODIFY 8, REGISTER 16777216 and VIEW_REPORT 1024. Any slip silently widens or narrows access on a handler. The order of checks has to stay as it is. In the tracking handlers REGISTER is still tried before VIEW_REPORT. In the event handler the EventDetail lookup still sits between the failed REGISTER check and the MODIFY fallback. The Marketo-account bypass around one MODIFY check stays in place. Some checks run against an account id rather than a sco id, for blog-generation settings and for create, update and delete actions. Those keep their MODIFY level. The check in the source-sco link reader still runs before ScoLinkContents.addLinks. In the recording handler, the opportunistic MODIFY probe still sets canModify to false on NoAccess.

Beyond this file, the same substitution runs through the recording job, tracking and event managers, and the remaining callers elsewhere in the project still need a sweep so no bare mask is left behind. The comments that quote "permission value 8" or "permission 8" and "4" describe the masks numerically. They still need a look so they don't drift from the names now used in code.

A test should pin the numeric values of each named permission to the old literals, so a later edit to the constants fails loudly. Beyond that, I'd keep a couple of handler-level checks that exercise the fallback paths. A user with only report rights should still pass the tracking report handlers. A user lacking both register and modify rights should still be refused by the event handlers. Those tests confirm the behaviour is unchanged rather than just that the code compiles.